The department settings screen populates its list in a way that is hard to read. The relogin button is assigned and wired inside one nested expression. The loop variable is confusingly named ExceptionList even though it holds a single department. The selection flag uses a redundant ternary. I want this tidied so the code reads plainly, with the screen behaving exactly as it does now.

In onCreate, mBtnRelogin is assigned inside a parenthesised expression that also calls setOnClickListener. That works but is awkward to scan. I'll split it into an assignment followed by the listener call. In the loop over DataStore.getUserDeptList().getUserDeptList(), each element is stored in a local named ExceptionList. That name is misleading and uses a capital letter like a type. The selection check then ignores that local and calls items.get(i) again. I'll rename the local to dept and use it for getId, getName and getSelectYN. The expression "equals("N") ? false : true" reduces to a negation of equals("N"), so I'll write it that way.

Behaviour must not change. The existing comment states the rule: only an exact "N" leaves a row unselected, and anything else, including lowercase "n" or an empty string, counts as selected. The negated form keeps that rule. The negation still throws if getSelectYN returns null, just as the original did, and I'm deliberately not addressing that here. A test could feed departments with "N", "Y", "n" and "" and assert that only the "N" row is unselected. It could also check that tapping the relogin button still reaches onClick.